The About screen test only checks the version label and that the support address opens a mail composer. The About screen also has rate, credits and share buttons, and nothing checks that any of them goes where its label says. A broken button there would pass unnoticed. The test should cover each action, including that sharing asks a signed-out user to log in first.

Right now the About test opens AboutActivity through the About page. It asserts "Version 1.0" in textView3, clicks textView5 and checks that the chooser wraps an ACTION_SEND to support@shop.example. The btn_rate, btn_credit and btn_share views are never touched. I'm extending this same test rather than writing one test per button, since they all share the opened activity. I'm renaming it so the name covers every action, not just the mail one. Rate should fire an ACTION_VIEW, which is probably a store or web link. Checking the action is enough, because the exact URI is more likely to change. Credits should start LayoutDynamicActivity, so I'll compare the component class name.

Share is the edge case. With nobody signed in, it should lead to LoginActivity first. I read that through Device.nextStarted instead of the shadow's getNextStartedActivity, probably because the login start can arrive later, for example after a post. This is worth confirming in Device. Each click consumes exactly one started intent in order, so a stray extra start would surface as a wrong assertion.